The info card's content lambda is still built from the class `an`, whose name says nothing about what it does. Other screens are moving their composable and restart lambdas onto `ComposableLambda`. The info screen should do the same, so the card renders as before.

Today the card body is created as `hg0.T(994733841, new an(model, detailsDialogVisible, infoDialogVisible, accessState, (byte) 9), composer)` and passed as `cardContent` to `eu3.a` with the corner shape, card color and border. `an` appears to be a multi-case BiFunction that picks its behaviour from a trailing kind byte. `ComposableLambda` takes over that role in `GpsUtils`, `SharedHelpers` and `SightScreensKt`, so this call site should build a `ComposableLambda` with the same arguments and kind 9. I am only swapping the class at this call, not reshaping the card, because the shape, colors, border and flags passed to `eu3.a` stay as they are.

I still need to check that `ComposableLambda` has a constructor taking these four values plus a byte. I also need to check that its case 9 reads them from the same fields `an` used. Otherwise the card would compose the wrong content or fail a cast at runtime. Other files in this batch also change `ComposableLambda` constructor types and its case 8, so an overload clash is worth checking. A test should open the info screen and confirm the card still shows the model details. It should also confirm the details and info dialog toggles still respond.